The family share dialog has fallen out of step with the member-row view it builds, the one used for each family member and kid. That view now exposes its shareable flag, its shared state and its click stream in a different form, and it sets up its view binding differently. The dialog still uses the old form, so it no longer builds against the view. The dialog needs to work with the view as it is now. Tapping a row should still flip only the local tick, the add-family and add-kids rows should still open their flows, and pressing Save should still send exactly the Add and Remove changes.

Right now the dialog creates one FamilyMemberToShareView per family member and per kid. It sets `shareable` and `shared` as Kotlin properties, sets the icon, and subscribes to `rootClicks` through `subscribeCompletable` so that a tap flips `shared`. The optional add-family and add-kids rows are built the same way with `shareable = false`, and a tap on them calls `onAddFamilyClick` or `onAddKidsClick`. On Save it walks `checkBoxes` and compares each entry's original `isShared` with the row's `shared`. An entry that was shared and is now unticked becomes `AudiobookChange.Remove`. An entry that was not shared and is now ticked becomes `AudiobookChange.Add`. Anything else yields nothing.

The view is being reworked alongside this. Its binding moves from `ViewGroupViewBindingProperty` with `Schedulers.emptyCallback()` to the `viewBinding(vbFactory = ...)` delegate. Its surface also changes: it now has `setShareable(...)`, an `isShared` property and a `rootClicks()` function instead of the old properties. The click stream is probably an RxBinding `clicks()` Observable, so a completable subscription no longer fits it, and I switch to `subscribeObservable`. That subscription fires on every tap, and every tap is what a toggle needs. I could add compatibility aliases for `shared`, `shareable` and `rootClicks` on the view and leave the dialog alone. I'd rather not keep two names for the same state, so I update the call sites instead. Both the member loop and the kids loop need this, along with both add rows and both branches of the Save comparison.

The behaviour must not drift. Toggling stays purely local, as the existing comment says, and nothing is sent until Save. The add rows never go into `checkBoxes`, so they can't produce changes. A row toggled twice ends where it started and must yield no change. The Save comparison has to read the same `isShared` value that the click handler flips. Otherwise ticks would be silently lost. It is worth confirming that the view's `isShared` setter still updates the visible checkbox, and that `setShareable(false)` still hides it on the add rows.

A test should open the dialog with a mix of shared and unshared members and kids. It should cover four cases. Toggling an unshared entry once gives a single Add. Toggling a shared entry once gives a single Remove. Toggling twice gives nothing. Tapping an add row calls the matching add handler and does not touch the change list. A check that the view still inflates in edit mode would also help, since the binding setup is changing too.